Opening some images in the gallery's full-image view can crash the app. When a file's header reports a negative width or height, the size check misses it, because only zero counts as unreadable. Errors raised while decoding the bitmap in the background also have nowhere to go, so one bad or odd file can take down the whole screen. The viewer should treat any non-positive reported size as a corrupted image. Failures from the background decode should be logged rather than crash the app.

Right now the fragment decodes only the header with BitmapFactory.decodeFile and copies outWidth and outHeight into mMediaEntry. It throws "corrupted image" only when either value equals zero. The header decode can also report a negative size, and that value slips past the check. It then probably reaches MediaManager.Helper.calculateMaxScale and the real decode, where it can fail later and less clearly. I'll change the test to "less than or equal to zero" for both dimensions. Because mMediaEntry is nullable, I'll use an elvis default of 0 so a null entry also counts as invalid, not as passing. The existing catch block already handles the thrown exception, so nothing downstream needs to change.

The second cause is the two decodeImageObservable subscriptions, the one in the if branch and the one in the else branch. Each uses subscribe with only an onNext lambda. In RxJava an error with no onError handler ends up as an error-not-implemented failure and crashes the process. Wrapping the decode body in a try/catch would not help, because the error comes from the stream itself. So I'll pass an onError lambda to both calls that wraps the throwable in an Exception and logs it through LogHelper.e, matching how the rest of the code uses that logger. Leaving the image view empty on failure is acceptable here.

For testing, an entry whose header reports a negative or zero width or height should take the corrupted path. A decode observable that emits an error should be logged and leave the fragment running, not throw.